On the invite screen, tapping the open-unions entry and the share-link entry reads presenter and activity members that no longer match how the presenter and activity now expose their data. Both entries need to keep working: open-unions should be loaded and observed, and the share dialog should carry the real invite link.

In InvitedClickListener, case 3 calls getOpenUnions on the presenter and then observes openUnionsState with a ShareInvitedObserver at index 0. Case 4 builds the share dialog bundle, and "my_link" is filled from activity.myLink. The activity now holds the link in inviteLink, which the stats observer fills from the wallet data, and it keeps shareContent next to it. In initData the activity already observes the open-unions data through openUnionsLiveData?.value. So the listener's old names are out of step with the activity and presenter. I'll point case 3 at openUnionsLiveData?.value and pass inviteLink as "my_link".

I'll keep the null-safe casts, so a null presenter still skips both calls, as the existing comment says. I'll check that openUnionsLiveData's value really is the observable that getOpenUnions posts to. If that value is still null when the user taps, the observe call is quietly skipped, so that path needs a look. A test should check that the share dialog bundle's "my_link" equals the activity's inviteLink after the stats arrive, and that tapping case 3 registers an observer on the open-unions data.